Three payment tests (cheque installments, TEF and the sample-tender plans) each spell out by hand the same steps the payment page takes to record a payment. They pick the plan's condition for a tender, then record the plan. The sale fixture already does this for cash only, and it throws away the page the payment leads to. I want one shared way for tests to record a payment for any tender type, plan and number of installments, with the resulting link and the chosen condition available to the caller. The payment sequence would then live in one place, and the tests would read as what they check.

Today `payInCash` builds an `SdtSdt_Meio` of type "R" marked at sight, a fresh `SdtSdt_TotaisDoCaixa` and a one-element `SdtSdt_Condicao` array. It asks `selecionaplano.gxep_condicao` for the condition with plan 0 and one installment, then passes that condition's JSON to `executagravaplano.executeUdp`, whose return value it ignores. ChequeInstallmentsTest, TefPaymentTest and the `plano` helper in SampleTendersTest repeat exactly this sequence. They vary only the tender id, its type, whether it is marked at sight, the plan, the value and the installment count. The TEF test needs the string `executeUdp` returns ("wp_tef"). SampleTendersTest needs the link and the filled condition array it receives from its caller.

So I'll pull the sequence out into a general static method on `Sale`. It takes the context, control, tender id, type, an at-sight flag, plan, value, installments and a condition array. It returns the link. It fills `condicao[0]` itself, so a caller can pass `new SdtSdt_Condicao[1]` when it doesn't care, or keep the array to inspect it. `payInCash` becomes a call with "R", true, plan 0 and one installment, which keeps its behaviour. I'm not simply widening `payInCash` or giving each test its own copy. The point is that the payment page's steps get written down once, and cash stays a readable special case.

There is one edge to watch. The tests never set `Mei_avista`, and they will now pass false explicitly. That is probably the default of a new `SdtSdt_Meio`, but it needs a look so that the cheque and TEF paths are not changed by accident. The TEF test passed the tender id as a long literal (16001L). Passing the short through is a widening conversion, and it matches what `payInCash` already did. SampleTendersTest passed the id read back from the meio. Now the id parsed from the query goes straight in, which gives the same value.

The existing tests are the check. Cash sales must still produce an OK transaction, cheque installments must still record, and the TEF payment must still return "wp_tef" and leave a TEF row "I 3 10.00". The sample-tender plans must still hand back their links and conditions.